On the home tab, tapping a link to another website opens it inside the app's own plain web screen, just like the school portal's own pages. Links that leave the portal's site should open in an outside browser instead, so that other sites are clearly separated from the portal.

In HomeFragment's shouldOverrideUrlLoading, mail links go to the system mail chooser. Every other URL falls into a final else, which starts ISNormalWebviewActivity with the URL as the "url" extra. So any external link stays inside the app's web screen. I am adding a branch that compares the host of HOME_PAGE_URL with the host of the tapped URL, ignoring case. Only when they match does the link still open ISNormalWebviewActivity. Anything else goes to AppInfoUtil.getBrowserApp, the same helper the other web screens now use. The other web screens are also changing: the settings webview, ISNormalWebviewActivity itself, and ZbarWebview.

Comparing hosts keeps the rule simple and the same across screens. One edge case needs a look: a URL with no host makes Uri.parse(url).getHost() return null. That is safe here, because equalsIgnoreCase accepts a null argument and such a link simply goes to the outside browser. HOME_PAGE_URL, however, must always have a host, because getHost() on it is the receiver of the call. The test should check two things. A portal-host link still reaches ISNormalWebviewActivity with the right extra. A link to another site starts an ACTION_VIEW intent.